When composing a message, the "From" spinner shows one sender, yet the message can go out from a different address. A user who picks a contact and sends without touching the spinner sees their main identity ("Тест Тестов") but the message is sent from another of their addresses. The same applies when a saved draft is reopened and sent. The address actually sent must always be the one the spinner displays at that moment. Otherwise mail leaves from an identity the user never chose.

When building the outgoing message, ComposeFragment fills the sender with cmm.setFrom(fpa.getSelectedEmail()). So the address comes from whatever the adapter remembers as selected, not from the spinner's current position. That remembered value probably gets set or changed along a path that does not follow what is laid out on screen, so the two can drift apart. The existing ComposeTest even pins the drift. It calls setSelection(0) and then expects "tester.work@example.org", which is not the identity a user looking at the default row would expect.

The fix is to read the sender from composeMsgFrom.getSelectedItemPosition() and look it up with fpa.getItem(...).getEmail(). The spinner's position is the single source of truth for what the user sees. I could instead try to keep the adapter's own selection in sync through listeners. That still leaves two pieces of state that can disagree, and it depends on listener timing during layout. I also need to check whether getSelectedEmail has other callers before deciding whether it stays.

The compose test should stop forcing a selection. After picking the contact it should idle a frame so the spinner lays out its rows. Then it should assert that the selected view's label reads "Тест Тестов" and that the sent "from" is "tester@" plus the domain, so the displayed and sent identities are checked together. The draft-resend test should also assert that "from" is "tester@" plus the domain. This covers a reopened draft, whose sender has to match the shown row as well.